The me tab on the main screen shows nothing. When a user taps it, their name, role and account options do not appear, so they cannot reach things like switching to another child's account. The tab should show the user's own page whenever it is opened.

MainActivity's initViews sets up the home list adapter and its click listener, but nothing ever fills the main_me_container view. Tapping main_tab_me probably only toggles visibility on an empty container. The user page UI already exists as UserMainFragment in ui.me, so I only need to host it. The simplest way is to add a new UserMainFragment into R.id.main_me_container once, through a fragment transaction at the start of initViews. Swapping fragments on each tab change is not needed, because the tab switching here appears to be done by visibility. Adding it in initViews means it is created once per activity instance. A recreated activity could add a second copy, and that still needs a look.

A Robolectric test should log in, tap the me tab, and check that tv_user_name shows the parent's name. It should then switch accounts through trans_user_role and SwitchUserActivity. The relaunched MainActivity should open on TAB_ME (passed in EXTRA_TAB), with the container visible and the new user's name shown. That relaunch handling probably lives in MainActivity and other files, and I need to check it.